A user whose view permission on the payroll-to-cost mapping covers all organisations should be offered every payroll organisation in the mapping list's filter. Today such a user sees fewer choices than the grant allows, or none at all. The same holds wherever org and salary-item filters come from that permission, such as cost allocation's payroll groups.

Today CostItemMapService.addOrgPermFilter asks SWCPermissionServiceHelper.getPayrollCalSetByPermItem for the payroll orgs where the user holds the view permission, and it always adds an "in" filter on that set. addSalaryItemCalFilter does the same through getBaseDataFilter, wrapping the set in a new ArrayList. A grant on all orgs seems to come back as a null set rather than an enumerated one. The "in" filter then ends up with null, and the ArrayList constructor would probably throw. Either way the user with the widest grant gets the narrowest result. The fix is to treat null as "no restriction" and add no filter in that case. A non-null set, even an empty one, still filters. I won't try to expand "all" into an explicit list of orgs, because skipping the filter is simpler and matches what the grant means.

In the mapping test I'll keep the existing assertions for the default user. Then I'll load a standin_perm row for user 3 on pcs_costpayrollcalmap with org 0, switch to that user, and expect payroll orgs 100, 200 and 300. That pins down that the grant lifts the restriction rather than producing an empty list. A similar check belongs in the cost allocation tests for payroll groups.